Two problems come up when sending an SMS store order. First, if the pre-authorization or product amount cannot be parsed, the order still goes out with all amounts silently set to zero. It should instead fail visibly and not be created. Second, picking a very short phone number from contacts can crash the prefix cleanup step. Short numbers should be handled without error.

When the amount parsing in the try block throws, the catch block only resets pre_auth_amount and transfer_amount to 0. Execution then falls through to device.setGoodsName and the rest of the order setup. product_amount_value is either unassigned or stays at its initial 0, so an order with zero amounts is built from bad input, and the comment above the try even describes this. I want the catch to show an error dialog through PosCommonUtils.showTitledDialog, using the system_fail string, and then return, so nothing after it runs. I'll update the comment to match. I'm not adding per-field validation, because one failure path is enough here and keeps the flow simple.

In the contact phone cleanup, substring(0,1) and substring(0,2) throw StringIndexOutOfBoundsException when the string is shorter than the requested end. That covers an empty number, a one-character number for the "86" check, or a bare "+" that becomes empty after stripping. Using startsWith("+") and startsWith("86") gives the same result for longer strings and simply returns false for short ones. Tests should cover non-numeric amounts (dialog shown, no order), plus phone inputs "+8612345" giving "12345", "8" and "+" not throwing, and "12345" staying unchanged.